The parsed response objects store the server's "code" and "msg" in fields called longSid/merchantId and sessionId/merchantId. Anyone reading the success checks or the failure dialogs is misled by these names. The fields should be named for what they actually hold.

Right now parseAgreementResponse puts the response's "code" into SessionInfo.longSid and its "msg" into merchantId. parseAuthorizationResponse puts the same two values into StatusHolder.sessionId and merchantId. The javadoc on those fields calls them a credential, a merchant number and a session id. In fact they are a return code and a message. AuthorizationFragment then compares longSid or sessionId to "UM0000" and passes merchantId to showFailureDialog, which reads as if a merchant number were being shown to the user.

I'll rename the fields to code and msg on both holders and update their comments. I'm not adding a separate wrapper class: both holders already carry these two values side by side, so renaming in place keeps the change small. Parsing behaviour stays the same. optString still yields an empty string when a key is missing, and the credentials and status fields are still untouched when "agreement_info" or "authorization_info" is absent. The fragment's checks and PasswordResponsesTest must switch to the new names. The test should assert that "UM0000" lands in code. It would also be worth asserting that "ok" lands in msg.